The 1136×640 virtual resolution and some UI positions are typed as raw numbers in many screens. Examples are the stage screen's builder size, the splash screen, the game screen foreground and the weapon dialog. The back button's position is one of these literals too. Changing the resolution or moving a shared element means hunting down every copy, and a missed copy leaves the screens inconsistent. These values should live in one shared place that every screen reads from.

Today BaseStageScreen.create calls builder.size(1136f, 640f, true) with a FIT viewport. The back button in the same class is placed with setPosition(100, 570f, Align.center). The same width and height show up elsewhere: SplashScreen's builder and its drawInternal centring math, the GameScreen foreground bounds and can spawn edge, and the WeaponDialog content size. SplashScreen even carries a comment warning that two of its own literals must change together. Nothing ties these copies to each other, so they can drift apart.

I will read the sizes from a shared VirtualConstants class in com.garratec and import it here. The back button's x and y move there as well. An alternative is to read the size back from getViewport() everywhere. The builder needs the size before the viewport exists, though, and the splash and dialog code use the raw numbers directly. A constants class covers every case the same way.

The constants need to keep the current values so behaviour does not change. That means 1136 and 640, plus 100 and 570 for the back button. SplashScreen divides by 2 and its comment relies on integer rounding. I need to check whether the constants are int or float, but even floats would not shift that frame, since 1136 and 640 halve exactly and frame.originalWidth / 2 is still integer division. A test should assert the constant values and that this screen's viewport world size is still 1136×640.